In the product list adapter, the crossed-out market price is drawn with all of its text paint's other flags wiped, so it can look different from the rest of the text, for example losing smoothing. The price should keep its normal rendering and still be struck through.

Right now the market price TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag the paint already carries, such as anti-aliasing or whatever the theme and TextView set up. So this one view can render rougher than the sell price beside it. The comment above the call even says setFlags replaces every flag, which describes the behaviour but doesn't justify it.

The fix is to read the paint's current flags and OR the strike-through bit into them, keeping everything else as it is. I'll update the comment to match. The text formatting with the "¥ " prefix stays as it is. Because this adapter binds recycled views, the strike bit might already be set, but OR-ing it again does nothing harmful. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.